The photo picker's item builder treats any cached item list as final, even an empty one. If the first build produces nothing, the picker stays blank on every later call. An empty cached list should be rebuilt so the media can still appear.

Right now `buildItems` in `PhotoItemBuilder` returns `this.items` whenever it is non-null, and the comment says plainly that even an empty list is returned as is. A new list is built only when `items` is null, and that list is kept for later calls. So if the first call happens before any media is available, an empty list gets cached, and every later call keeps returning it. The fix is to treat an empty cache the same as a null one: return the cached list only when it is non-null and non-empty, otherwise fall through to the normal build path. I also need to update the Javadoc and the inline comment to match.

A full cache-invalidation hook would be a bigger change than this needs. One cost of this approach: if the album really has no items, the list is rebuilt on every call, which is probably cheap. A test should check that an empty cached list leads to a rebuild, and that a non-empty cached list is returned unchanged.